The asset helper class does not build: the source of its packed script data is referenced but never defined. The project does not hold those packed scripts, so the class should compile and load, and asking for a listed asset should simply fail to decode instead of crashing.

The class builds a read-only map of asset paths to ranges and wraps it with Collections.unmodifiableMap, so entries cannot change after class initialization. The character data those ranges index into probably comes from a static initializer that calls a helper this class never declares, which is why the build breaks. The packed data is not part of this project, so I have no real content to return. I am adding a private static initAssetsBytes that returns CharBuffer.allocate(0), plus the java.nio.CharBuffer import.

I choose an empty buffer over null on purpose. A null would likely throw during class initialization or on the first read. An empty buffer keeps the type stable, and every mapped range then falls outside a zero-length buffer. I still need to check that the read path turns an out-of-range slice into a failed decode, probably a null result, and does not throw an index exception. A test should pin three things: the class loads, a path in the map comes back as a failed decode without an exception, and a path not in the map behaves exactly as it does today.